On a small home screen (for example 320 by 470 dp), putting apps in the dock breaks the page above it. The dock draws its icons at a fixed full size no matter how the page's icons are fitted. Docked icons can end up touching instead of standing apart. The taller dock also squeezes the page, so the clock widget's lines and the apps' labels get cut. The dock should match the home page's own scale and spacing. Adding or removing docked apps should leave the page's widgets and labels whole, and docked apps should stay visibly apart.

Today the root content draws the dock with FolioComposablesKt.DockRow at a scale of 1.0, so every docked icon is 56 dp whatever the screen. The only spacing between docked apps is the panel's appSpacing. The page, by contrast, fits its icons to its cells. It calls PageStyle.computeSize on metrics built from the cell width, the row height and the panel's iconSize. On a roomy screen the mismatch goes unnoticed. On a short, narrow one the fixed-size dock takes more height than the page can spare, so the clock widget's text and the labels are cut. The bare appSpacing also lets the icons crowd together.

I want the dock to follow the page's fitted icon size, the way ItemGridContent draws its dock: the page's icon size times 0.7169811. DockRow already takes a scale and computes its icon as 56 dp times that scale, so I can pass dockIcon / 56 rather than change its signature. For the gap I add the panel's columnSpacing to appSpacing, so docked apps sit at the page's column spacing plus the app spacing. That makes the row read like a continuation of the grid.

The page's icon size is only known inside the page layout, while the dock is composed elsewhere in the box. So I keep it in a remembered MutableState, pageIcon, set while the page is laid out. I deliberately take PageStyle.DEFAULT's size and not the page's own style. A page with its own style from the edit bar may size its icons differently, and the dock should follow the plain fit and not a single page's override. Before any page is laid out the state is null, so the dock falls back to the panel's iconSize. I also hoist the panel lookup out of the dock's lambda so the spacing and the fallback use the same PanelSlots.

There is a feedback loop here. The dock's height comes out of the page's height, and the page's icon fit depends on the height it is left. Writing the state on every layout could make the two chase each other by fractions of a dp. So I update pageIcon only when it is null or the new value differs by 1 dp or more, which lets the two settle.

DockRow needs two adjustments as well. It pads its row on all sides. It should pad only at its ends, as ItemGridContent pads its dock, so the vertical padding stops eating page height. An empty slot today reserves only an icon-sized box. When labels are on, that makes an empty dock shorter than a filled one, so the page jumps when an app is docked. An empty place should keep a column with the icon box and, when labels show, an empty label line. The docs on DockRow should say the padding is at its ends.

For a test at 320x470, I record the clock widget's line heights and the Mail label's height with an empty dock. Then I dock Music and Notes and assert those heights are unchanged, and that Notes' icon starts to the right of Music's icon's right edge. The dock now takes less of the screen. The existing start test that expects the dock more than half the root's height below Mail probably needs loosening to a third.